Tank's logic is hard to follow because the shared code constants have names that say nothing about their meaning. Player tank types are called TURRET_DIR_*, enemy types SHELL_DIR_*, and tank states STATE_0/1/2. Some places use raw numbers such as 20, 30 or 2. DIR_LEFT and DIR_RIGHT hold the same values as DIR_UP and DIR_DOWN, so the horizontal movement cases have to use bare literals. I want every constant Tank relies on to carry a name that matches its real meaning, including correct left/right values, without changing any game behaviour.

Tank switches on type, state and dir in several places, and each of those switches reads oddly today. In draw, type 30 is spelled TURRET_DIR_0 in some branches and 30 in others. Types 31 and 32 are TURRET_DIR_1 and TURRET_DIR_2, and the dead marker 33 is TURRET_DIR_3. The enemy hull types 20–22 appear as bare numbers, and the player state switch uses 0, 1 and 2. damage checks STATE_1 to skip the subtraction, then assigns the literal 2 when health falls below half. reset assigns 0 and tests type against TURRET_DIR_0 to decide whether the tank starts unable to fire. The names suggest turret and shell directions, but the values are really player sprite variants, enemy hull types and life states.

Movement is the clearest case. Codes defines DIR_LEFT=0 and DIR_RIGHT=1, which collide with DIR_UP and DIR_DOWN, so a switch cannot use them as labels. That is why the horizontal cases in Tank.update are written as case 2 and case 3. The codes comment says Bullet.move does the same. The numbering in use is 0 up, 1 down, 2 right, 3 left. I will give DIR_RIGHT the value 2 and DIR_LEFT the value 3, and drop the DIR_ALT_2/DIR_ALT_3 aliases that only existed to name those two numbers.

I am keeping the interface of final static ints rather than switching to an enum or a class. This is MIDP code, and these values are used as switch labels and passed straight into SpriteSheet methods that switch on the same integers. Compile-time int constants keep every value and every switch the same. The rename should be purely semantic: PLAYER=30, PLAYER_HURT=31, PLAYER_SHIELDED=32, TANK_DEAD=33, ENEMY_LIGHT/MEDIUM/HEAVY=20–22, and STATE_RESPAWN/INVULNERABLE/HALF_HEALTH=0–2. The tile, pickup and bullet groups get descriptive names in the same way. The SpriteSheet draw helpers and BattleCanvas's hex setType calls should use the new names so the whole path reads consistently.

DIR_LEFT and DIR_RIGHT are the one place where values change rather than just names. Any existing reader of DIR_LEFT or DIR_RIGHT currently gets 0 or 1, so it behaves as up or down. After the change it would get 3 or 2. I still need to search the project for those uses, and for DIR_ALT_2/DIR_ALT_3, and decide case by case whether the caller meant the old numeric value. Bullet.move probably has the same literal 2/3 cases and should be brought in line.

Some literals I will leave alone for now. The draw cases 1–5 for type have no clear shared meaning. The state cases 3, 4 and 5, including state != 5 in the enemy branch, map to STATE_3, STATE_4 and whatever 5 is, and I do not know their meaning well enough to name them. Guessing would make things worse than leaving a number. The existing comments in reset and draw mention type 30 and id 33, so they should be updated to the new names where that helps, and the codes comment on direction numbering should be rewritten.

A test should pin down that behaviour has not moved. The numeric values of the renamed constants must equal the old literals, and DIR_RIGHT and DIR_LEFT must be 2 and 3. A tank moved in each direction must shift by speed along the expected axis. damage must not lower health while the state is invulnerable, and must switch to the half-health state below maxHealth / 2. reset must leave a PLAYER tank unable to fire and an enemy type able to fire.